In MidletScreen, the private field that holds the progress screen is named alertScreen, even though it always holds a ProgressScreen. Screens and Alerts are both part of this API, so the name suggests the wrong thing to anyone reading or extending showProgress, finishProgress and hideProgress. Please rename it so it matches what it holds. Behaviour must not change.

MidletScreen keeps a private ProgressScreen reference called alertScreen. showProgress creates a new ProgressScreen, sets its title and messages, and shows it. finishProgress passes an Alert to its onAlert. hideProgress calls onDone on it. The last two both clear the field after use, so a second call does nothing. The field really holds a progress screen, and finishProgress takes a real Alert as its parameter. That makes "alertScreen" read as if it held or was an Alert screen, which is confusing right next to the alert argument.

The fix is a pure rename to progressScreen across the declaration and the three methods. It keeps every null check, call order and reset exactly as it is. Because the field is private, no other class should be able to refer to it. Anything that reaches it by reflection, or a subclass's Javadoc that names it, would still need a look, but I expect nothing like that. I'll leave the other names alone, such as the onAlert method on ProgressScreen, since renaming those would spread the change into other files. No new test is needed beyond checking that it compiles. Any existing checks on the show, finish and hide flow, including the no-op on a repeated call, should still pass unchanged.